ProxyInputFragment has two constructors that each repeat the full field setup: the section, info and mode-row arrays, animation state, button state, clipboard listener, proxy settings and auto-focus flag. They can drift apart. Both should produce identical initial state from one definition.

Right now the no-argument constructor calls super(null) and then initializes every field itself. The Bundle constructor does the same field setup in the same order, at least as far as the isButtonEnabled assignment. Only the no-argument version carries the comment explaining that the fragment starts enabled at full progress. Any future change to defaults has to be made in both places, or the two entry points will quietly produce different fragments.

I'll make the no-argument constructor delegate with this(null) and move the comment into the Bundle constructor, so there is one source of truth. Before relying on that, I still need to confirm that the rest of the Bundle constructor's setup (clipListener, proxySettings, allowAutoFocus) matches what the no-argument constructor does today. I also need to confirm that it passes args to super, so the null reaches the base class exactly as before. I also need to check that no other single-reference-argument constructor exists, because this(null) would then be ambiguous. A test should construct the fragment both ways and compare the initial state: array lengths, animationProgress of 1.0f, isButtonEnabled and allowAutoFocus true, and the default proxy settings.